The date and time helpers in EDITools produce the right EDI stamps only when the JVM runs with a German default locale. They format with the locale's SHORT or MEDIUM styles and then cut fixed character positions out of the result. Under another locale the fields land in the wrong places or the call fails with StringIndexOutOfBoundsException. The millisecond timestamp also varies in length. These strings go into EDI messages and reference numbers, so they need the same layout on every machine: yyMMdd, HHmm, yyMMddHHmm, yyyyMMdd, and a timestamp of constant length. EDIReferenzen has the same problem.

Today getdatum, getzeit, getReferenzNummer and getEdiDatum102 all ask DateFormat for a style-based instance in the default locale. getdatum and getzeit use SHORT, getReferenzNummer uses SHORT for both date and time, and getEdiDatum102 uses MEDIUM. The code then slices fixed offsets: 6–8, 3–5 and 0–2 for the date, 9–11 and 12–14 for the time in the reference number, and 6–10 for the four-digit year. The comments already admit the assumptions. The date is taken to be "dd.MM.yy", the time "HH:mm" and the medium date "dd.MM.yyyy". A shorter layout throws StringIndexOutOfBoundsException. EDIReferenzen's own comment adds that a one-digit hour such as "9:05" does not fit.

So the offsets are not the bug. The input to them depends on the environment. Under a US default, the short date is probably month-first with unpadded fields, and the short time probably uses a 12-hour clock. That gives either wrong field order or a string too short for the offsets. getZeitstempel has a separate quirk: the single S in "yyMMddHHmmssS" prints milliseconds unpadded, so the result is anywhere from 13 to 15 characters.

I'll replace each style lookup with a SimpleDateFormat built from the exact pattern the offsets already expect, and pin it to Locale.GERMANY. Those patterns are "dd.MM.yy", "HH:mm", "dd.MM.yy HH:mm" and "dd.MM.yyyy". The obvious alternative is to format straight into "yyMMdd" and the like and drop the substring work entirely. That would be cleaner, but it rewrites every method body. Keeping the slicing means the output is exactly what German machines already produce, and the existing comments stay true with only small rewording. Passing a fixed locale, not just the pattern, also keeps the formatter from picking up locale-dependent symbols. For the timestamp I'll switch to SSS, which pads to three digits, so the result is always 15 characters. I'll pass Locale.GERMANY there too for consistency.

EDIReferenzen carries its own copies of getDatum, getZeit and getReferenzNummer with the same SHORT-style lookups and the same offsets. It needs the identical treatment, plus updated class and method comments that no longer mention the default locale. getSystemDatum and the other methods not touched here keep their current behaviour.

The tests currently check the stamps only under whatever default locale the build runs with, so they would pass on a German machine and hide the problem. I want a test that sets the default locale to Locale.GERMANY and then Locale.US. For each one it should check every date, time and reference method in both classes against the corresponding reference pattern, and it must restore the original default in a finally block so other tests are unaffected. The existing timestamp length check of 13 to 15 still holds with a fixed 15. It could be tightened later, but it does not have to change for this fix.